The launcher test for the splash onboarding no longer matches the flow. A new user now also meets the notification-permission explain step on the way to the main screen. The test should drive a new user through the whole onboarding, grant the permission, and still check that the user lands on main with the age and intro preferences set.

Right now launcherGoesThroughAgeAndIntroToMain calls SplashFlow.run, collects every screen name, asserts that the result is a MainActivity, and compares the fragment names against a fixed list of AgeOnboardingFragment, AgeEditFragment, Intro1Fragment and Intro2Fragment. That list has no permission step, and nothing in the test answers the explain screen. I am also changing PermissionExplainFragment.close to call popBackStackImmediate before onResult, so SplashActivity.onPermissionReady can drop its own executePendingTransactions call and still find an empty container before it re-shows the intro.

Rather than extend the hardcoded list here, I will drive the test through the newUserReachesMain helper and have it answer with SplashFlow.answerPermission(it, granted = true). The screen-order checks probably belong in that helper or in tests that use it. This test should keep pinning the outcome: prefs.didChooseAge and prefs.passIntro are both true, and the screens reached are still tracked to analytics by name. The denied path probably needs its own case, which I still need to check.